Across the app, the error and warning toasts built with FancyToast.makeText pass a bare literal 1 as the duration argument. Anyone reading a call has to know the library's signature to tell that this means "long", and a literal gives no protection if the convention is misunderstood. In the chat screen this covers the message-send path, the whitespace-only input check and the load-failure paths. I want every such call to state its duration by the library's named long-duration constant, so intent is obvious at a glance. What the user sees should not change at all.

In this chat activity every FancyToast.makeText call passes 1 as the third argument. These are the error toasts shown when a server response reports an error, when the network call fails, when the user tries to send text that is empty after trim(), and when loading messages fails. The other arguments are readable: FancyToast.ERROR for the type, true for the icon flag. The duration, by contrast, is a magic number. I read 1 as the long duration. FancyToast.LENGTH_LONG is the library constant for that, and it is probably defined as 1, in line with Android's Toast.LENGTH_LONG. That is worth confirming against the library version in use before I swap them.

The fix is to replace the literal with FancyToast.LENGTH_LONG and nothing else. I am not changing the message text, the toast type or the surrounding UI state. That state includes progressDialog.dismiss(), re-enabling sendMessage, the visibility of buttonSend and progressBarSending, and the prgLoading and rvMessages toggles. I also considered a small helper that shows an error toast, to shorten the repeated calls. That would mean a larger refactor across many files and would hide call-site differences, since some calls use WARNING instead of ERROR. The named constant on its own gives the clarity at minimal risk.

The same pattern exists in other screens, so the replacement has to be applied consistently there as well. Those screens include UserOnlineGameFragment, RankingActivity, RankMainFragment, RankTournamentFragment, UserAchievementFragment and MusicPlayListDialogAdapter, among others. Calls with a WARNING type get the same treatment. Getting these right depends on the assumption that the constant equals 1. If it has a different value, the change would alter behavior, so that check matters more than anything else here. I should also search the whole project for any remaining makeText calls that still pass a numeric duration, including any that use 0 for short, so that nothing is left half converted.

Behavior should be identical before and after, so no new logic needs testing. A useful pin would be a check that FancyToast.LENGTH_LONG equals Toast.LENGTH_LONG. If UI tests exist, I can also trigger the empty-input send path and confirm that a long error toast appears with the same text.